In the mask editor, the user cannot count on seeing the mask's photos whole on the phone's screen. A photo can be placed partly or wholly outside the visible area, so the user cannot see or edit it properly. Each photo slot should sit where the layout puts it: its position scaled from the layout's base size onto the paper area, plus the border. The existing mask flow test only checks that the editor opens and saves. It should also confirm that both photos and the editor's buttons are visible and wholly on screen.

When MaskEditActivity places each mask image, it scales the width and height as (mi.width / baseWidth) * paperWidth2, and the same for height. The position is not done that way: it goes through ViewUtils.computeOffset(mi.x, baseWidth, paperWidth2, borderX), and the same for y. I still need to check exactly what computeOffset does. It probably does not give the plain scaled coordinate plus border, so the offset does not match the scaled size. I will compute posX and posY inline, as (mi.x / baseWidth) * paperWidth2 + borderX and the y equivalent, so position and size share the same scaling. After that the ViewUtils import in this activity is no longer used and can go. Other callers of computeOffset still need a look before I decide anything about that helper.

A fix like this needs a test that would catch a regression. MaskSelectImageActivityTest currently waits only for maskContainer to be non-null before saving. I will call GridTaps.layOut(edit) so the views get real bounds. Then I will check the two image views in maskContainer, the edit icon, and the back, home, edit-layout, edit-photo, preview, tools, save and price views. All of them must be shown and wholly inside the window.

That needs a GridTaps helper that returns the first view failing the check, or null when every view passes. A view fails if it is not shown, has zero width or height, or any edge falls outside 0..WIDTH or 0..HEIGHT. The message should name the view by its resource entry name, or by toString() when it has no id. It should add "hidden" when the view is not shown, then give its position and size, so a failing assertNull explains itself.